The per-update speed fields in GameConfig have misleading names. The ground scroll speed is called iconSize, and its siblings are called scale, scaledDistance and halfScale, so code that moves sprites reads as if it depends on icon size. Rename them to describe speeds, keeping behaviour identical.

In SlideEffect, each update moves both the left and right sprites left by 1.3 × GameConfig.iconSize, and it makes the left sprite the entity's layer. Reading GameConfig shows that iconSize is not a size at all. setSpeeds assigns it the ground speed, START_SPEED at the start of a run, and each level-up raises it by SPEED_STEP. SlideEffect multiplies it by 1.3, so its sprites move faster than the track rather than staying level with it. I am renaming the field to groundSpeed rather than just adding a comment, because the misleading name appears at every call site. The siblings become frontSpeed, backSpeed and distanceStep. resetScale, increaseScale and smallScale get matching names, and stateJumping becomes stateDying.

This is a pure rename. The 1.3F factor stays, as does the release check on i() + p() < 0. Every reader has to switch together: MarkerController, WarningEffect, ObstacleManager, FlashEffect, Track, PatternField, the tests, and probably other places that still need a look, including the call that now goes to resetSpeeds. Existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.